After a single shared note's ENML is cleared, its content is evicted from the content cache, but the note itself is not marked as no longer held on the device. The next open can then show missing content instead of fetching it again. The note should be flagged as uncached so a later open refetches it. Notes with unsent local edits must be left alone.

Right now, in the branch that clears a note's ENML, SingleNoteShareClient calls session.getContentCache().evict(noteGuid, false). That drops the cached content entry, but it probably does not update the note's row, so the note still says cached. A later open then trusts that flag and does not fetch the content. I think the real fix belongs in the notes table rather than the cache object. I'll add a static helper, evictCachedContent(session, noteGuid), that sets cached to false through session.getContentWriter() on ProviderUris.NoteUris.notesUri.

The edge case is a dirty note. clearNoteEnml keeps the content of a note with unsent edits, so marking that note uncached would be wrong and might lose work. I'll limit the update with "guid=? AND dirty=0", which makes it a no-op for dirty notes. The existing comment about evicting after the ENML is gone stays where it is.

A test should check three things. A clean note ends with cached=0. A dirty note keeps its cached value. Notes with other guids are untouched. I still need to check whether anything else relied on the content cache eviction, and whether the cached column takes a boolean value the way I expect.